The loop in GameValueCache that fills the level lookup table is written as a raw Iterator inside an endless while loop, with an explicit break and an unchecked cast. It is hard to read and easy to get wrong when edited. Rewrite it as a plain, readable loop with no change in behaviour.

Right now the loading code takes a raw Iterator from levelValues.values and spins in while(true). It breaks once hasNext() is false, and otherwise casts next() to LevelValue before putting it into levelValueMap keyed by value.level. The awkward shape adds nothing. A single enhanced for loop over levelValues.values does the same work and drops the cast, the break and the import of java.util.Iterator, which nothing else here probably needs. The enhanced for loop only compiles without a cast if values is declared with a LevelValue element type. I still need to check that declaration. If it turns out to be raw, the loop variable would need adjusting.

Behaviour has to stay the same. Entries are still visited in iteration order, so when a level repeats, the later entry still replaces the earlier one, as the comment says. A test should load values with a duplicated level and assert that the map holds the last entry for it. It should also check that an empty collection leaves the map empty.